The media grid and the search results grid handle "delete selected files" with two copies of the same logic, and the copies have drifted. Both send files to the recycle bin when it is on and the files are not already in it, but for a permanent delete the media screen calls one removal routine while search calls a different one. The media grids also use a different grid layout manager from search. I want every gallery grid to delete the same way and to share one grid layout manager, so fixes made in one place reach all grids.

In `MediaActivity.onItemsAdded`, an empty list returns early. Otherwise the code casts each item to `FolderItem` to collect its path. If `useRecycleBin()` is on and `FileOps.isInBin` says the first path is not in the bin, it calls `ViewUtils.movePathsInRecycleBin` with a `MediaActionCallback` using mode 1. Otherwise it calls `ViewUtils.deleteFileItems` with mode 0. `SearchActivity` has the same block almost word for word, but its permanent branch goes through `AppUtils.removeFiles`. That split is the cause: two copies of one rule, already drifting apart.

I'll move the rule into `ViewUtils`, next to `movePathsInRecycleBin`, as one static method. It takes a context, the items, and two `Function1<? super Boolean, ?>` callbacks: one for the bin move and one for the permanent delete. I'm using two plain callbacks rather than a per-screen interface because each activity already builds its own callback class (`MediaActionCallback`, `SearchResultCallback`) with a mode argument. The helper doesn't need to know about either class. It collects paths through `pathsOf`, which probably replaces the manual `FolderItem` cast, and the permanent branch uses `deleteFileItems`. So search will now delete the same way the media grid does, which is the point. Both activities reduce to one call, and their `FileOps` and `FolderItem` imports go away. Separately, `MediaActivity` and `MediaRecentActivity` switch from `GridLayoutManager` to `MyGridLayoutManager`, which search already uses, with the same column count from config.

I'm keeping the existing quirk that only the first path decides bin versus permanent delete. A mixed selection follows whichever item comes first, exactly as today, and I'm not changing that here. A test should check four things. With the bin on and files outside it, only the binned callback runs. With the bin off, or with files already in the bin, only the deleted callback runs. An empty list calls neither. Search and media take the same path for the same input.